When the multipathing counts are built row by row, the "current entity" and "current related entity" tracking is not kept up to date on every row, so rows can be counted against the wrong entity. Every processed row should move that tracking forward, whatever path the row takes.

Inside the row loop, currEntityId and currRelEntityId are set from entityId and relEntityId in only two places: inside the branch that skips rows whose scsiVolumeEntityId differs from scsiVolumeHostEntityId, just before its continue, and at the very end of the loop body after the multipathingStatusCnt increments. Any other way out of an iteration leaves the tracking pointing at an earlier row. Examples would be another continue, or a status that matches none of the expected keys. The loop probably compares these fields against the incoming row to tell when a new entity starts, so stale values would attribute counts to the wrong entity or miss a boundary.

I'll set both fields once, right after looking up volMultipathingMap and before any skip logic. That replaces both existing assignments. Adding more copies at each exit point would keep the same fragility. Nothing in the loop appears to read the old values after that point, but I still need to check the top of the loop to confirm the change-detection logic only needs the previous row's ids. A test should feed rows where a skipped, mismatched-volume row comes last for an entity, followed by a new entity, and assert that the per-entity counts are correct.